On devices running API 27 or newer, an incoming video call on a locked phone does not appear over the lock screen and does not wake the display. The user can miss the call. The locked-screen call activity should show over the lock screen and turn the screen on, whatever the API level.

In onAttachedToWindow, VideoChatOverLockedScreenActivity always adds FLAG_KEEP_SCREEN_ON. It adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON only when SDK_INT is below O_MR1. From API 27 those window flags are deprecated and the code skips them. Nothing takes their place, so on newer devices the activity never asks to show when locked or to turn the screen on. The existing comment even says the flags "are not added", which confirms the gap. The fix is to keep the old branch and add an else branch that calls the activity's own setShowWhenLocked(true) and setTurnScreenOn(true). I'm not switching every device over to the new calls, because they only exist from API 27. I also don't want to keep adding the deprecated flags on new devices. The comment needs rewording to say the activity calls replace the flags.

A test should build the activity under Robolectric at a modern SDK, with a signed-in user and an intent for a caller. It should assert that the shadow activity reports both showWhenLocked and turnScreenOn as true.